When the answer screen opens with a paperId of -1, it shows a toast and closes, but it does so before the base activity's onCreate has run. Separately, when the paper request succeeds but the success check is false, the screen stays blank with no error state. Both cases should end cleanly, and the user should see the error.

In AnswerActivty's onCreate, the paperId == -1 branch shows ToastNewUtils.OnlyTextToast, calls finish() and returns early. On that path it never calls super.onCreate(savedInstanceState). Android expects every onCreate to call through to its super, so I call super.onCreate at the top of that branch, before the toast and finish. The normal path keeps its own super call wherever it already sits; I don't move it, because AnswerBaseActivty may depend on fields like paperName and courseType being read first. That ordering still needs a look.

In the load subscriber, the success branch sets isStemQuestion and calls updateQuestion, while the Consumer for throwables calls updateShowLayout(false). When the response arrives but the success condition is false, there is no else branch, so nothing happens and the layout never updates. I add an else that calls updateShowLayout(false) and errorPaper(), so an unsuccessful response leads to an error state just as a thrown failure does. A test should cover three cases: launching with paperId -1 finishes without a missing-super crash, an unsuccessful response leaves the layout hidden and triggers errorPaper, and a successful response behaves as it does today.